The ad-related statics on LoadRunnerSubMidlet have opaque names: jugaadCallBack, isRFWP and pasString. A reader cannot tell what they hold or which screen an ad callback goes to. They should be renamed to say what they mean. Behaviour must not change, and the startup and game tests must keep passing.

Two statics on LoadRunnerSubMidlet decide where ad callbacks go and whether the ad flow runs. jugaadCallBack holds 1 when MainCanvas is current and 2 when the game canvas paints. MainCanvas.advertisementsCallBack reads it and forwards to LodeRunnerCanvas when it is 2. isRFWP holds the stored "CheckADD" value, which is compared with pasString ("Yes") and passed to Advertisements.getInstanse. I am renaming them to adCallbackTarget, adsFlag and adsEnabledValue. I am not replacing the 1/2 integers with constants or an enum, because that would widen a pure rename. I leave the odd Advertisements.getInstanse spelling alone, since it belongs to another API.

In this canvas, the getInstanse call in the constructor and the assignment in paint must use the new names. MainCanvas, GameTest and StartupTest have to move too, or they will not compile. The same cleanup renames LoadingCanvas's flag to canContinue and drops the apppo alias in startApp. Any other use of the old names still needs a search. Tests should keep asserting that adCallbackTarget is 2 during play and that adsFlag is "Yes" or "" on the two startup paths.